Across the list adapters, the method that fetches the first page and replaces the list is named isNotAtTop, which reads like a scroll-position check. Readers misread what the constructors and onRetry do. The method should carry a name that says it loads the first page.

In this adapter, the constructor sets the footer and then calls isNotAtTop. onRetry calls showLoading and then calls it again. The method makes the footer visible and starts the first-page request, and the comments around both call sites already describe a first-page load. The name suggests a boolean query about scroll position, but it is a void loader. The same pattern repeats in many sibling adapters, and in some of them it is synchronized or guarded by a memberId or keyword check. I'll rename it to loadFirstPage everywhere and keep each body as it is, so there is no change in behaviour.

The rename has to reach every caller. Most of these methods are private. CommentActivity calls commentAdapter.isNotAtTop(), so that adapter's method is reachable from outside and the call site must change with it. Further adapters probably use the name too, so I'll search the whole project for isNotAtTop before finishing. No behavioural test is needed. A compile of the whole project confirms that no stale reference remains.